The hot-major tab of the counsel screen has a video strip, and no test checks it. A regression that leaves the strip empty or hidden would go unnoticed. Add coverage that shows the strip loads and that its first video is visible to the user.

The existing tests in this class open the counsel screen, switch to tab index 5 with showTab, and get back a RecommendMajorFragment. From there they check things like examFilterBtn and the type chooser. Nothing checks mRvContentVideo, the RecyclerView holding the video strip, so it could stop loading or stop showing and the suite would still pass. I'll add a test that reuses the same startCounsel and showTab setup as its neighbours, so navigation works the same way.

Content loads asynchronously. The test first waits until the adapter is non-null with at least one item, then settles briefly (300 ms) so layout can happen. Having data in the adapter doesn't mean anything is drawn, so the real assertion is that the RecyclerView has at least one child and the first child isShown(). That catches a strip that is bound to data but collapsed or hidden. No production code needs to change.